The designer list on the "service before" screen, like the other paged lists, goes through a load-more wrapper whose API is a set of single-letter methods: a(...) overloaded for every builder setting and for the header, and d(), h(), f() for the footer states. Nobody can tell from a call site what it does, and builder arguments that share the name a are easy to mix up. I want this screen to use a wrapper with readable builder steps, header accessors and footer-state calls, with the same paging, header and refresh behaviour, so the code can be maintained.

Today this fragment builds its wrapper with LoadAdapterWrapper.Builder(context) and four calls all named a, taking the RecyclerView, a LinearLayoutManager, an Action0 whose method is also a(), and the adapter. A bare a() then builds it. The header is set with wrapper.a(headerView) and read back with wrapper.a(), and the label click handlers are attached to that returned view. The presenter callbacks empty, loadAll and pullToLoad call wrapper.d(), wrapper.h() and wrapper.f() and then stop the refresh spinner. The only way to know which letter means which state is to read the wrapper itself. The same letters show up in the other fragments that use it.

I am replacing the wrapper with one that has a readable builder: recycler, layoutManager, adapter, onLoadMore and build. It gets setHeaderView and getHeaderView, and named states: none, loading, empty, pullToLoad, all and loadFailed. Action0's method becomes run. I considered a thin Kotlin extension layer over the old letters, but that keeps the type-based overloading that makes argument order fragile, and every fragment would still depend on the unreadable API. A real rename across all callers is cleaner. DesignerDetailFragment, ProfessorFragment and IndexFragment move to the new names together with this one. IndexFragment's c() and e() become none() and loading().

Two call sites in this file depend on other code. WebData's named argument is now data instead of details. The designers list is now read as the presenter.designers property instead of getDesigners(). Whether WebData and the presenter really expose those names still needs a look.

The new wrapper ignores a request for the state it is already in. In the pull-to-load state it fires the load-more action once the footer becomes visible. The lateinit wrapper is still assigned only in onViewCreated, so presenter callbacks must not arrive earlier. Tests should pin down several things. Each state shows its footer. getHeaderView returns the view passed to setHeaderView. Reaching the footer in the pull-to-load state calls presenter.loadNextPage. Each state callback clears refreshDesigner.isRefreshing.